The RHS visibility check on the listener (`isRhsShow`) is becoming a function instead of a property. The package-offers screen still reads it as a property and will stop compiling. It needs to keep gating the merch-offer response exactly as it does now.

In `ACPackageOffers.onResponse`, the merch-offer response is acted on only when three conditions hold: `onCancelListener.isRhsShow`, `viewModel.pageData.isRhsShowed` and `viewModel.pageData.isRhsSelected`. When they do, the offer is built through `ReservationUtil.getReservationOptionOffer` and stored on `pageData.reservationOptionInfo` for the fragment that opens next. `FRSummary` now overrides `isRhsShow` as a function, so the listener type probably declares it that way too. A property read no longer fits that contract.

The fix is to call `isRhsShow()` and leave the rest of the condition untouched. I won't add a property wrapper back onto the listener. The other activities (`ACCip`, `ACExtraBaggage`, `ACSportEquipment`, `ACPaidMeal`) are moving to the call form in the same way, and this keeps the code consistent with them.

Behaviour should not change. A test should pin down two things:
- If any of the three flags is false, the response is ignored.
- When all three are true, `reservationOptionInfo` is set from the response, including when the response is null.